The feedback screen for a business trade carries Chinese-language comments on its status constants and helper methods: the edit and view status values, the rule that a screen without trade data is view-only, the records loader, and the submit method. They clash with the rest of the codebase's commenting conventions and add noise. Strip them and leave behaviour exactly as it is.

The activity defines STATUS_EDIT as 0 and STATUS_VIEW as 1, each with a Javadoc block in Chinese. There is an inline note before the editable check, and Javadoc blocks on loadFeedbackRecords and submitFeedback. All of them restate what the code already says. The editable flag is returnRpStatus == STATUS_EDIT && bean != null. The loader clears llFbRecords and returns early when the bean or its trade id is missing. The submit method shows the no-trade warning in the same case. None of these comments carries information the identifiers don't.

I'm going to delete the comments and touch nothing else. Translating them into English is the obvious alternative, but the names are already self-explanatory, so translation would only keep the noise. The constant values, the visibility and enabled logic, and the strings used all stay the same. No other files are changing, so nothing else needs its own look. Since this is comment-only, behaviour can't change. A compile plus a quick check that the edit and view modes still toggle llFbEdit and btnFbSubmit correctly is enough.